Several holder classes cast getContext() or a field into a local variable that is used only once, for a single call. That adds clutter without making anything clearer. The goal is tidier code in these spots with exactly the same runtime behaviour, including which activity type each cast expects.

In ReceiverLocalVideoHolder there are two such spots. The first is the camera-permission path: when GenseeUtils.checkPackagePermission fails, it casts getContext() to a BaseActivity local named ba and calls showCancelErrMsg on it. The second is the bStart branch, which casts into baseActivity and calls showDialog. Neither local is used again afterwards, so the cast can go inline at the call site. Evaluation order stays the same, and so does a ClassCastException if the host isn't a BaseActivity.

I'm keeping the cast and not switching to an instanceof guard. A guard would quietly change what happens when the host is wrong, and the nearby comments state that the context must be a BaseActivity. The same cleanup applies in the other holders, like the LiveActivity getUIMode reads, for consistency. No new test is needed beyond confirming that the permission message and the invite dialog still appear as before.